The provider selection screen talks to the shared main view model through an older surface. It calls getter-style accessors, including a single untyped user-details slot that both the chosen provider and the chosen MFA method overwrite. The language button's visibility also depends on whether a language engine has loaded, when it should depend on whether language selection is enabled at all. The view model is being reworked to expose properties and a typed user-details store. This screen has to follow that rework and keep its behaviour, so the whole identification flow builds and stays consistent across fragments.

Right now ProviderSelectionFragment pulls everything from GallazaMainViewModel through getter calls. It calls getCameraSessionBackUseCase().getBackAction() to decide whether to swap in the provider-selection back icon. It calls isGarreTecReady() to decide whether to show languageSelectionButton. On a provider tap it writes the Provider into getUserDetailsStore().value. It reads partner info through getIdentificationResultsStore()?.getPartnerInfo() both for the questionnaire check in onBack and for setupFreemiumLogo. It fetches the logger with getInternalLoggingHandlerUseCase(), and it observes getProvidersLiveData().

The view model is moving to a property-based surface, and these calls won't resolve once it does. Two of the changes are not just renames. First, the user-details store currently exposes one value slot, and the MFA method selection fragment writes into that same slot. A provider and an MFA method string overwrite each other, and no reader can tell which it holds. The store now gets a typed field per piece of data, so this screen must write the provider into its own provider field. Second, the language button gate is tied to an engine-readiness flag. The actual question is whether language selection is enabled, and the view model now answers that directly.

I'm doing a straight mechanical port and nothing more. The comments in this file spell out ordering constraints that I want to keep. bindViews needs gallazaMainViewModel set first. The providers observer is registered last because it calls providerListAdapter, which exists only after setupProviderRecyclerView. The camera preview event is posted after 350 ms on the main thread, and onDestroy drops it if it is still pending. The obvious alternative is to reshape the flow while I'm in here, for example by moving the back-icon check or folding onBack into the view model. I'm not doing that, because it would mix behaviour changes into what should read as an API migration.

Nullability is the edge case to watch. identificationResultsStore still may be null, so both reads keep the safe call. The questionnaire test stays `== true`, so a null store or null partner info still falls through to the error dialog. loggingHandlerUseCase stays nullable and every logEvent keeps its safe call. onBack still casts activity to GallazaMainActivity for providerLoginErrorDialog, and I'm leaving that as it is. The language comment needs rewording so it describes the new condition: when language selection is off, the button keeps its layout visibility. The back-icon check now compares cameraSessionBackUseCase.value against NavigateToProviderSelection, and otherwise keeps the inflated icon as before.

Every other consumer of the view model needs the same migration. MfaCodeFragment and MfaMethodSelectionFragment both read the logger, partner info and login response the same way. MfaMethodSelectionFragment must write its method into the separate mfa field rather than the shared slot. ConfirmationFragment currently takes partner info from identification settings, and that probably needs to align with the results store. I still need to check that whoever reads the user details downstream reads the provider from the new typed field, since the old generic slot no longer carries it.

A test should check a few things. Tapping a provider stores that provider in the provider field and fires the camera preview event after the delay. onBack posts to photoUploadFlowLiveData only when partner info says a questionnaire is required, and shows the error dialog otherwise, including when the store is null. The language button becomes visible exactly when language selection is enabled. The back icon changes only for NavigateToProviderSelection.